When the title button view is inflated from XML, the labels given with android:text, android:textOn and android:textOff do not reliably show up on the title, left and right parts. Some are missing or land on the wrong part. Each attribute should end up on its intended TextView so that layouts render as written.

The constructor reads the three labels with obtainStyledAttributes and an inline attribute array ordered text, textOn, textOff. It then takes index 0 for mTvTitle, 1 for mBtnLeft and 2 for mBtnRight. The framework expects that array sorted by ascending attribute resource ID. As far as I know, textOn and textOff have lower IDs than text, so the current order is unsorted. With an unsorted array the lookup can skip or mismatch entries, which explains labels going missing or shifting. The fix is to list the array as textOn, textOff, text and then remap the indices: title reads index 2, left reads 0, right reads 1.

A custom declare-styleable would sort the array for me, but that means new resource definitions, and the array here is only three framework attributes. Reordering keeps the change inside this file. A test should inflate the view with all three attributes and check each TextView's text. It should also set only one or two of them to confirm that the unset ones stay empty and do not take another label.